On the invite screen, copying the share link or the share code should show the "copied to clipboard" snackbar attached to the screen's coordinator layout. The view it uses now, `container`, probably no longer exists or is no longer the right host, so the confirmation may fail to appear or the screen may not build.

Today both copy actions in InviteSelectorsActivity call copyToClipboard and fold the result. The left branch does nothing. The right branch builds a SnackbarFactory on binding.container and shows a SnackbarNavy with share_copy_to_clipboard. One action copies shareLink and the other copies the text of fetShareCode. Other screens are moving away from `.container` references too, which suggests the layouts were reworked. So the `container` binding here is probably stale. Its layout still needs a check to confirm that coordinatorLayout is the id the binding now exposes.

I'll point the factory at binding.coordinatorLayout rather than binding.root. A snackbar should sit in a CoordinatorLayout so it is placed correctly and can be swiped away, and root may not be one. Both call sites need the same fix. A test should check that each copy action shows the snackbar when the copy succeeds, and that a failed copy shows nothing.